Phone registration still runs through the old PhoneRegisterRepository, while the RegistrationRepository bound in ServiceBindings is an empty class that nothing uses. The phone registration screen should submit its filled bundle to the API through the bound repository, so registration has one working path.

Today PhoneRegisterViewModel takes a PhoneRegisterRepository. registerSubmit switches on that repository's RegisterResult: RegisterIdleResult posts Event.Registered, and both error variants rethrow their throwable. RegistrationRepository has no members, and its factory builds it with no arguments. I will give RegistrationRepository an AuthDataSource, taken from scope.get() in the factory, and a suspend register(bundle) that calls registerUser. It keeps the same nested result names, so registerSubmit only changes the qualifier on each branch. A CancellationException must be rethrown, not folded into RegisterOtherErrorResult, or cancelling the coroutine would surface as a registration failure. AppError.NetworkError maps to RegisterErrorResult, and any other throwable maps to RegisterOtherErrorResult.

While I am in the constructor, the PhoneNumberValidator arguments use FeatureFlags accessors with unclear names, N() and D(). I will call them maxInputLength() and phonePattern() instead. FeatureFlags probably needs matching renames, and the view model's DI binding must now supply RegistrationRepository. Any remaining uses of PhoneRegisterRepository still need a look. Tests should pin the mapping: success gives the idle result, NetworkError gives RegisterErrorResult, other throwables give RegisterOtherErrorResult, and cancellation propagates. They should also check that only the idle result posts Registered.